If the user leaves the home screen, or closes it, while its loading view is still showing, the app can crash once the pending work finishes. Home should survive both cases quietly and keep exactly one fragment when the user comes back.

Home shows a loading view at startup. Some work then finishes a few seconds later and probably touches the fragment manager or the activity. When the user backgrounds the screen, state has already been saved by then. When the user closes it, the activity is already destroyed. Committing a transaction after onSaveInstanceState, or working on a destroyed activity, is the likely crash. I need to find where that delayed step runs. It should either allow the state loss safely or defer until the activity resumes, and it should do nothing once the activity is finishing or destroyed. It must also not add the fragment a second time when the screen returns. Related code elsewhere, such as login code requests answered after destroy, needs the same kind of guarding.

The test should pin down both paths. After start(), I pause, stop and save the instance state (new Bundle()), then idle the main looper for 3 seconds. I assert that getSupportFragmentManager() holds exactly 1 fragment. Then I start again, pause, stop and destroy, and idle another 3 seconds. Reaching the end without an exception is the check.